The blur transformation, like the rounded-corner transformations beside it, does not build against the real Glide library. It refers to unclear packages and members such as `r4.BitmapPool`, `y4.BitmapTransformation`, `i4.d_2.d(context).g()` and one-letter methods `c`, `a` and `f`. Its blur helpers also come from an unclear `ag` package. As a result, the class cannot take part in Glide's transformation pipeline or disk-cache keying. It should compile against Glide's published API, androidx annotations and the project's blur helpers, and keep its current blur behaviour.

Today `BlurTransformation` takes its pool from `i4.d_2.d(context).g()` in three of its constructors and extends `y4.BitmapTransformation`. Its work happens in an override named `c` and its cache key in an override named `a`. It pulls a bitmap from `this.bitmapPool.f(...)`, which is the pool given at construction, not the one passed into the method. It blurs with `RenderScriptBlur.a` and, when `RSRuntimeException` is thrown, reblurs with `FastBlur.a(bitmap, radius, true)`. None of those names match Glide's public API. With `@Override` on the methods, the class cannot compile against the real `com.bumptech.glide` artifacts. Even if it did, Glide would never call methods named `c` or `a`.

The fix is to rename each reference to what it plainly corresponds to in Glide. The pool lookup becomes `Glide.get(context).getBitmapPool()`, the pool fetch becomes `BitmapPool.get`, the transform entry point becomes `transform` and the key method becomes `updateDiskCacheKey`. The base class comes from `com.bumptech.glide.load.resource.bitmap`, and `NonNull` comes from `androidx.annotation`. The blur helpers become `RSBlur.blur` and `FastBlur.blur` under `jp.wasabeef.glide.transformations.internal`. I could instead keep thin adapter classes under the current unclear names, but that only hides the mismatch and leaves every sibling transformation just as tangled. The rename is mechanical, and the `@Override` annotations will make the compiler confirm each override actually lands.

I am keeping behaviour exactly as it is. The output stays at the scaled size (width and height integer-divided by `sampling`) and is not scaled back up. The construction-time pool is still used instead of the argument. The RenderScript-then-FastBlur fallback stays, and the digest still writes only `ID_BYTES`. Changing any of that would alter cached results and is a separate decision. The fully qualified `com.bumptech.glide.Glide` call in the constructors is fine as written. I only need to confirm `Glide.get` is reachable with the dependency version in use.

The same rename applies to the neighbouring transformations. `RoundedTransformation` and `RoundedBottomTransformation` need their `c`/`a`/`f` members renamed and `m_2` replaced by `Util.hashCode`. `RoundedCornersCropTransformation` implements `Transformation<Bitmap>`, so its `b` becomes `transform` and its result comes from `BitmapResource.obtain`. The charset for their `ID_BYTES` becomes `Key.CHARSET`. `RSBlur` and `FastBlur` must exist in the internal package with static `blur` methods of matching signatures. That still needs a look, and the `ag` classes probably need moving or renaming alongside. Any callers that used the old short method names directly also need checking.

Tests should pin down that the class now plugs into Glide. A transform request through `BitmapTransformation` must reach `transform`, and the result must measure `width / sampling` by `height / sampling`, for example 1 keeping full size. When the RenderScript path throws `RSRuntimeException`, the FastBlur path must still return a bitmap. `updateDiskCacheKey` must feed the same bytes as before, so existing cache entries stay valid. For the rounded transformations, `hashCode` must still combine 722809441 with the radius hash.